The combo box model's code that builds the item table behind a value container uses locals named hpName, _testLevel and hpVarOne. These names read like test scaffolding and don't say what they hold, so the table-building logic is hard to follow. Rename them so the names describe their roles, with generated variables, levels and registrations staying exactly the same.

In ComboBoxModel, when a combo box has a value container, the code asks program.getNewVariableName for a unique name built from the container name plus "-item". If canModify(value) holds, it makes the container redefine that name and, when there are items, sets a fixed occurs equal to a.length. It then creates a level 1 variable with that name, records it through cb.setValueContainerItem and registers it. With no items, that variable gets the picture. Otherwise each item adds a level 3 "filler" child whose value is the quoted item text. The locals holding the name, the level and each child are hpName, _testLevel and hpVarOne. The comments above already talk about "the item table" and "filler", so the names don't match the prose.

I'll rename them to itemName, itemLevel and filler. This is a pure local rename: every literal, level number, condition and call stays the same, so the generated variables are unchanged. I'm keeping the level as a local rather than inlining the 1 so the call still reads with a named level. The same cleanup is going on elsewhere, for example newR becoming newValue in ModelElement. No behaviour changes, so existing tests covering combo boxes with zero and several items should pass untouched and are the right check.